The Batik (SVG) chart graphics backend only works with font and image objects from the AWT backend. Setting a font, measuring text, drawing an image, rotating an image or using a texture image all expect the AWT wrapper classes. A chart painted through Batik with fonts or images made for the Batik side therefore probably fails with a class cast error, and the Batik backend cannot stand on its own. Fonts and images should be handled by the Batik backend's own types, and the font read back from the graphics should be of that type too.

Right now `ChartBatikGraphics` casts every incoming `ChartFont` to `ChartAwtFont` before pulling out the `java.awt.Font`. That happens in `setFont`, `getFontHeight` and `getFontWidth`. `getFont` wraps the current AWT font in a new `ChartAwtFont`. Every `ChartImage` is cast to `ChartAwtImage` in the two `drawImage` methods, in the rotated-image drawing code and in `setTexture`. So the Batik backend borrows the AWT backend's font and image classes. Anything created for Batik that is not one of those classes fails the cast. A font taken from `getFont` and handed back to another backend also carries the wrong type.

The fix is to make the Batik graphics cast to and create its own wrappers, `ChartBatikFont` and `ChartBatikImage`. Underneath, the Batik graphics still draws onto a `java.awt.Graphics`/`Graphics2D`, so the wrappers only need to expose the same things the code uses now. For fonts that is `getFont()`. For images it is `getImage()`, `getWidth()` and `getHeight()`. The method bodies keep their logic and only the wrapper type changes. Once nothing refers to them, the `ChartAwtFont` and `ChartAwtImage` imports can go.

I could instead cast to a shared interface, or test with instanceof and accept both backends' types. That would keep the two backends tangled, and a mixed setup would hide mistakes rather than show them. One wrapper type per backend is the clearer contract.

I am not touching colours here. `ChartAwtColor` is still imported, and colours stay on the AWT wrapper for now, as `Chart.paint` also builds `ChartAwtColor` directly. Moving colours is a separate decision.

The null handling stays exactly as it is. `getFontHeight` and `getFontWidth` fall back to the current font's metrics when the font is null. The eight-coordinate `drawImage` casts first and then returns if the wrapper or its image is null, and casting null is harmless. The simple `drawImage` returns early on a null wrapper or a null inner image.

`setTexture` builds a `BufferedImage` from the wrapper's width and height, so the Batik image wrapper has to report real dimensions. With a width or height of zero or less, the `BufferedImage` constructor would throw. The rotated-image path saves and restores the transform around the draw, and that is unaffected.

Other places still need a look. Whatever factory or entry point hands fonts and images to the Batik graphics has to produce the Batik wrappers. Any caller that passes `ChartAwtFont` or `ChartAwtImage` into this class will now get a class cast error instead. The Batik wrapper classes must exist with the accessors listed above, and the Batik image class probably has to meet the abstract `ChartImage` contract.

A test should cover four things:
- Setting a Batik font and reading it back through `getFont` returns a `ChartBatikFont` with the same underlying font.
- `getFontHeight` and `getFontWidth` give the same numbers whether they are passed that font or null once it is current.
- Drawing a `ChartBatikImage`, both plainly and rotated, completes without error.
- A wrapper with a null image is skipped silently.